The factory that supplies the AuthSession from RadFxModule is currently called ProvidedPreferencesFactory. That name suggests it hands out preferences, which it does not. Anyone reading the component wiring or searching for where AuthSession comes from is pointed the wrong way. Several sibling factories have the same problem. I want this factory named after the module it belongs to and the type it provides, matching the usual module-plus-provide-method pattern. Its behaviour, constructor arguments and argument order should stay exactly as they are.

Today ProvidedPreferencesFactory implements Provider<AuthSession>. It holds the RadFxModule plus providers for Context, LoginApiServiceConfiguration, Environment, StringPreferences, LogSource, Interceptor and Logger. Its public constructor and its static create take those eight arguments in that order, and create simply forwards them to the constructor. Nothing about it concerns preferences except one of its inputs, so the class name misdescribes its output. The field names are odd as well: answerProvider gives StringPreferences, cacheProvider gives LogSource, settingsProvider gives Logger. The class comment already documents that mapping.

I'm going with a pure rename to RadFxModule_ProvideAuthSessionFactory. That matches the module-prefixed, provide-method-named form I'm giving the sibling factories, such as the RadarAuthService and LoginApiServiceConfiguration factories. The constructor doc warns that swapping providers of the same position breaks the mapping in get(). So I leave the parameter list, field assignments and create signature untouched and change only the type name in the declaration, the constructor, create's return type and the new expression. I considered keeping the old name as a thin alias for compatibility. The class is final and Java has no type aliases, so that would mean a second duplicate class, which defeats the point. Renaming the odd field names is tempting too, but that is a separate cleanup and would make this rename harder to review.

Every reference to ProvidedPreferencesFactory elsewhere, probably the component that calls create, has to move to the new name. I still need to search the project for those call sites. The check is mostly compilation plus a test that builds the factory through create with stub providers. That test should assert that get() returns the AuthSession the module produces from those exact inputs, which pins the argument order through the rename.